Error-log calls in BaseUINodeType pass a bare number for verbosity, such as 1 when an attribute value cannot be converted to its declared type. Readers cannot tell which severity that means, and the number silently breaks if the levels are ever renumbered. The call should state its severity by name.

In BaseUINodeType, the attribute-conversion failure reports an error saying the value "could not be converted to type" and suggesting the attribute was perhaps meant to be data bound. It passes a null exception and the literal 1 as verbosity, then returns null so parsing continues and more errors can be collected. The 1 carries no meaning at the call site. Other call sites use 0, 1 and 2 for errors, warnings and info, and ErrorLog defines named constants for these levels. So 1 here means VERBOSITY_WARNING, and I'll import oracle.cabo.share.error.ErrorLog and use that constant.

The rule is to replace each literal with the constant of the same value, not to re-grade severities. A conversion failure arguably deserves to be an error, but changing that would alter behaviour. This should be purely a readability fix. The same swap applies to the other renderers and parsers that pass 0, 1 or 2. Tests only need to confirm the logged verbosity stays the same.